Several local variable names in the receipt-building code mislead the reader. In the sale and refund paths, the value called `percent` actually holds a money amount subtracted from the position price, not a percentage. The cashier's name is stored in a variable called `payer`, and the length prefix in the Azure request generator is called `lastByte`. Please rename these so each name says what the value is. Receipt contents must not change.

In the sale positions loop and the refund positions loop, `percent` starts at 0.0. When the buyer-card percent is above zero, it is set to `Utils.getSumOfSale(it.price, salePercent)` (`salePrecent` in the refund path). The comment already says that helper turns the percent into a per-unit discount, so `percent` then holds an amount that is subtracted from `it.price`, and it is compared with 0.0 to choose the branch. That name invites someone to multiply it again or compare it to a percent. I'll rename it to `discountMoney` in both loops, which are near copies of each other. Pulling the shared logic into a helper is tempting, but it goes beyond a naming fix. Likewise, `getCashierName()` feeds `ReceiptAtol(cashier = …)`, so the local should be `cashier`, not `payer`.

In the request generator, `lastByte` is the result of `getLenghtBytes` and sits in the middle of the concatenation, not at the end, so `lengthBytes` fits. I'll leave the misspelled function name and `salePrecent` alone, because other code may reference them; they still need a separate look. Every rename is local, so behaviour stays the same. The existing checks still apply: the `<= 0f` skip, the `== 0.0` branch, and the byte order of start, length and JSON. A test should pin the computed item prices for a discounted and an undiscounted position, and the exact bytes produced for a sample JSON string.